The home fragment's binding class exposes most of its views under meaningless names like btn102 through btn111. Nobody reading fragment code can tell which one is the title, the cookie banner, the slider, the scroll view, the toolbar or the progress bar, and that makes home screen code hard to read and easy to get wrong. Those views should have names that say what they are, matching how the sibling home bindings are being named. Code holding the binding should also be able to read back the bound HomeViewModel, which it cannot do today.

AbstractFragmentBinding is an abstract ViewDataBinding. It declares twelve public final view fields, btn101 through btn112, typed as LinearLayout, TextView, ConstraintLayout, SliderView, SubwayContentView, ScrollView, a nested AbstractDetailBinding, PrimaryToolbar, ProgressBar and Barrier. The protected constructor takes them positionally and assigns each one. It also holds a nullable protected HomeViewModel viewModel and declares an abstract setViewModel, with no way to read the model back out.

The types say what each view is, but the names hide it. For btn102 through btn111 I know the roles: titleView, cookieContainer, cookiesSubtitle, contentLayout, frSlider, contentView, homeScrollView, appBarBinding, primaryNoMOToolbar and progressBar. I am renaming those fields and the matching constructor parameters together. I am leaving btn101 and btn112 alone because their role is still unclear to me, and a wrong name would do more harm than an opaque one. The sibling binding classes for the mobile order card, the coordinator and the guideline group are getting the same kind of rename.

The view model field becomes mViewModel. That is the usual data-binding style for variable-backed fields, and the concrete subclass's setViewModel probably writes to that name. I am also adding a public nullable getter that returns it. The field comment already says setViewModel accepts null, so the getter has to allow a null result, both before any model is set and after null is set explicitly.

I am keeping the constructor's parameter order exactly as it is. Positional callers, probably the generated implementation subclass, keep compiling even though the parameter names change. The public field names do change, so every reference to btn102 through btn111 breaks. That includes fragment code and the concrete implementation, and each of those still needs a look and an update. Any subclass code that touches the old viewModel field must switch to mViewModel. The static inflate and bind helpers keep their signatures.

A test should inflate or bind the layout and check that each renamed field holds a non-null view of the declared type. It should also confirm that the ScrollView lands in homeScrollView and the ProgressBar in progressBar, which shows the positional wiring did not shift. Finally, it should check that after setViewModel with a model, and again with null, the getter returns exactly what was set.